The web page opened in the home frame does not show the page it is given. The page info it receives carries a title and an address, but the address is never loaded, so the view stays blank or wrong. It should load the address from its page info.

In WebPageFragment, when the page info is present and valid, the else branch calls loadPage() without first taking the address out of pageBean. So loadPage() probably works from a url field that was never set, and nothing useful loads. The simple fix is to assign url = pageBean.url right before loadPage() in that branch. The error branch that shows "参数错误" stays as it is. I prefer this to having loadPage() read pageBean directly, because other callers probably set url themselves. I still need to check that.

For the test, I'll open Init_HomeFragment with page info whose p_url is the encoded form of a local asset address, file:///android_asset/help.html. Then I'll add a WebPageFragment to ll_main_area, let things settle, and assert that the Robolectric shadow of wv_webView reports that decoded address as its last loaded URL. This checks both that the address is passed through and that it is URL-decoded.